Fragments, including ConsumeCoinsFragment and a dozen others, declare their navigationProvider as the NavigationHost type from app.navigation. They should instead refer to the concrete NavigationProviderImpl type in the same package, so that every fragment agrees on one navigation type and the project builds and injects consistently.

At present, ConsumeCoinsFragment imports app.navigation.NavigationHost and has an @Inject lateinit var navigationProvider of that type. The same pattern repeats in ChallengeResultFragment, SearchFragment, MembershipFragment, PurchasePlanFragment, AllGamesFragment, WalletHostFragment and others. The goal is for all of them to depend on NavigationProviderImpl. I keep the field name navigationProvider unchanged, so every call site inside the fragments stays the same. Only the import and the declared type change. The alternative would be to keep the abstraction and rebind it. But the whole set is moving to the concrete type, so one fragment left on NavigationHost would be the odd one out.

Because Hilt injects the field by its concrete type, NavigationProviderImpl probably needs an @Inject constructor or a provider in a module, and that still needs checking. FriendsFragment and PremiumAvatarsFragment declare the field without @Inject, so they get the same type change and nothing more. I also still need to confirm that NavigationProviderImpl exposes every method these fragments call. A test should check that ConsumeCoinsFragment is created with navigationProvider injected and that navigation from it still works.